Domik screens report stateful analytics messages through several scattered holders: AnalyticsEvent, LoginMessage, SmsAnalyticsEvent, ReporterMessage and SocialRegistrationEvent. Some call sites use reportEvent and others reportMessage for the same kind of thing. All Domik message reporting should go through one consistent set of messages on the stateful reporter, so events are easy to find and harder to misuse.

Right now AccountClickListener reports a suggestion click with viewModel.statefulReporter.reportMessage(AnalyticsEvent.suggestionSelected). Nearby code pulls message constants from different objects: AnalyticsEvent for notMyAccount and authSuccess, LoginMessage.loginChosen, SmsAnalyticsEvent.smsSendingSuccess, ReporterMessage.usernameInput and SocialRegistrationEvent.regSuccess. The identifier flow even sends password and registrationPhoneConfirmed through reportEvent rather than reportMessage. I want these messages grouped under the reporter that consumes them, as DomikStatefulReporter.Message, so each call site picks from one place and goes through reportMessage.

In this listener the change is small. I swap the import and point the call at DomikStatefulReporter.Message.suggestionSelected, and leave the three handlers untouched. The other Domik call sites need the same switch. Tests should check that clicking a suggestion still reports suggestionSelected exactly once, before the handler runs. The old holders probably should go away once nothing references them, but I still need to confirm that.